This data-binding class matches and notifies its five variables (address, default flag, name, detail, phone) by fixed integer ids. Those numbers only hold while the project's generated binding-id table keeps its current order. Once a binding variable is added or removed anywhere in the app, the ids shift. Then setVariable quietly returns false for real variables, or routes a value to the wrong setter, and observers get change notices for the wrong property. The ids should follow the project's binding-id table automatically, with the same variable-to-setter pairing as today.

Right now setVariable compares variableId against the literals 461, 211, 117, 463 and 119. It dispatches to setAddress, setDefaultFlag, setName, setDetail and setPhone, casting to String or Boolean. Each setter sets its dirty bit (0x1 through 0x10) and calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the BR class the project generates. When the variable set changes, the literals go stale without any compile error. An unknown id just returns false, so callers of setVariable would silently stop updating the layout.

The fix is to compare against the symbolic fields of com.norleno.yunbang.BR and import that class. I'll keep each setter paired with the field that currently corresponds to its literal: address with BR.startone, defaultFlag with BR.isDarkColor, name with BR.endone, detail with BR.starttwo and phone with BR.endtwo. These names don't obviously match the setters, and why they were chosen is unclear. Callers probably pass those BR constants, though, so renaming the pairing here would break them. I'd rather keep behaviour identical and only remove the hard-coded numbers. Renumbering the literals to current values would fix today's build but leave the same trap for the next one.

Edge cases stay as they are. An unknown id still returns false, and a wrong value type still throws ClassCastException. The dirty-flag bits, the synchronized blocks and the requestRebind calls are not touched. notifyPropertyChanged must use the same BR field as the matching setVariable branch, so observers see a consistent id.

The same literal-id pattern probably exists in the other binding impls, such as the "new" address layout, the title, welcome, shop item, QR code, energy-type dialog, oil/gas order and team-type bindings. Each needs its literals swapped for BR fields, and all but the title binding need a BR import. A test should cover four things:
- calling setVariable with each BR constant returns true and stores the value in the right field;
- an unrelated id returns false;
- a registered property-changed callback receives the BR id, not a raw number;
- a wrongly typed value still fails with ClassCastException.